The view binding classes import their annotations, the ViewBinding interface and the child-lookup helper from a `cn.eltetor` package rather than the standard AndroidX ones. The bindings should depend on the standard AndroidX annotation and viewbinding APIs so they build and behave like ordinary generated bindings.

LayoutNewsAdvertBinding currently imports NonNull, Nullable, ViewBinding and ViewFinder from `cn.eltetor`. Its `bind` casts the root to ConstraintLayout, then looks up iv_news and iv_news_close through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so iv_news is the one reported when both are absent. The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to call `ViewBindings.findChildViewById`. The lookup order and the missing-id handling stay as they are. I could keep a local shim named ViewFinder and have it delegate, but that leaves a nonstandard dependency in every binding. Swapping the imports directly is simpler.

Other bindings need the same treatment. Some use `NonNull2`/`Nullable2` annotations, which need renaming at every use. Some call `ViewFinder.findChildView`, which should become `findChildViewById`. ListItemHotWordBinding keeps its explicit casts. The `cn.eltetor` classes probably become unused, which needs a check. A test should confirm that binding a layout with both images works, and that a missing iv_news still reports that id first.